When awaitZero is interrupted while it waits on the lock, the interrupt is swallowed: the thread's interrupt flag stays cleared after the method returns. Callers higher up then can't tell that cancellation was requested. The interrupt status should still be set when awaitZero returns.

Right now awaitZero returns at once if the count is zero. Otherwise it calls this.lock.wait() one time and catches any Throwable. The throwable goes to CollectionUtils.createFailure, the result is thrown away, and the method returns normally. When the Throwable is an InterruptedException, wait has already cleared the thread's interrupt flag. Because nothing sets it again, the interrupt disappears. Code that checks Thread.interrupted() later, or that blocks again expecting to be woken, never finds out a cancellation was requested.

The smallest fix is to call Thread.currentThread().interrupt() inside the catch when the exception is an InterruptedException, and leave the other handling alone. I'm not changing the signature to throw InterruptedException, because that would break every caller. I'm also not adding a retry loop, since the single-wait behavior is what callers rely on. Other throwables should flow exactly as they do today. I'll update the method comment to describe the new behavior. A test should interrupt a thread blocked in awaitZero with a nonzero count, then check that the method returns and that isInterrupted() is true afterwards.